The autopay setup screen's authorize button has its two-argument click handling on the fragment itself. The payment and autopay-review screens are set up the same way. Each of these fragments implements an extra click-target interface just to receive a view plus one extra value, so the navigation and argument-building logic is spread across fragment classes. I want that handling kept in one shared place, with the fragments no longer carrying it. Users must see no change: authorize still opens the autopay review with the same selections, masked digits and date as before.

Right now MakeAnAutopayFragment implements two target interfaces: the unqualified ClickDispatcher.Target and app.ui.click2.ClickDispatcher.Target. Its onDispatchedClick(view, other) casts other to a String of last-four digits and gets the nav controller through NavHostFragment. It reads autoPayMethods, paymentMethodItems and autoPayDate from the activity-scoped view model. It looks up the selected autopay method and payment method only when each LiveData value is non-null, and otherwise passes null. It masks the digits with maskPrefix, builds ReviewAutopayArgs, and navigates through NavigationHelper.navigateSafely using ToReviewAutoPayDirections. MakeAPaymentFragment and ReviewAutoPayFragment carry the same kind of two-argument handler for their own buttons.

The shared click dispatcher in app.clicks2 is the natural home for these. That file is taking on imports for MakeAnAutopayFragment, ReviewAutopayArgs, the payment schedule types and ProgressButton, so it can do this work itself. I could keep each fragment's override and have the dispatcher call into it. But then the interface split and the scattering stay in place, which is the thing I want gone. So I drop the interface from each fragment and delete the override. In this file that means removing the ClickDispatcher.Target supertype and the onDispatchedClick body. It also means dropping the imports only that body used: NavigationHelper, the two aliased lookup functions, ToReviewAutoPayDirections and ReviewAutopayArgs. The app.ui.click2 target stays, and so do the LiveData observers.

The behavior to keep is mostly in the null handling. A null autoPayMethods or paymentMethodItems must still produce a null entry in ReviewAutopayArgs, not a lookup call on null. A null autoPayDate passes straight through. The digits still go through maskPrefix, so the dispatcher needs access to it; whether maskPrefix is reachable from outside this fragment still needs a look. Navigation must still go through navigateSafely, not a bare navigate. I also need to check that nothing else casts this fragment to the removed interface.

A test should click authorize before the LiveData values are set and confirm the review receives null method, payment method and date. It should then click again with values set and confirm the looked-up selections and masked digits arrive unchanged. Equivalent checks for the payment screen's bank-account picker and the review screen's pay button would guard the sibling moves.